In `FlatCarDetailActivity_ViewBinding`, the private `View` fields that hold clickable views have opaque numeric names such as `view2131624079`. Nothing in those names says which view each one holds. To check that the constructor and `unbind()` handle the same view, you have to trace every number back to the `R.id` lookup it was assigned from.

I want each of these fields named after the view it holds, so the binding reads clearly and mismatches are easy to spot. The same applies to the login screen's binding class. Runtime behaviour must stay exactly the same: the same views, the same click handlers, and the same cleanup on unbind.

Today the constructor looks up twelve views with `Utils.findRequiredView`. It stores each one in a private field named `view` plus a long number, and attaches a `DebouncingOnClickListener` that forwards to a method on the target, such as `changeFull`, `doOrderCancel` or `setMapReset`. `unbind()` first nulls the target's public fields. Then, for each stored field, it calls `setOnClickListener(null)` and sets the field to null. The logic is fine. The trouble is that the numbered names carry no meaning. Confirming that, say, the `detail_reset` view is cleared means finding the number it was assigned to and then finding that same number again in `unbind()`. The numbers are also close together (…077 to …092), so a single mistyped digit would still compile and would quietly cross-wire the cleanup.

I'm naming each field after the `R.id` it comes from: camel-case the id and add a `View` suffix. So `btn_changefull` becomes `btnChangefullView`, `detail_tv_shuaxin` becomes `detailTvShuaxinView`, and `detail_close` becomes `detailCloseView`.

I considered two other naming sources. The handler method doesn't work well: the names are inconsistent (`changenoFull`, `closeAcitity`, `doComfirmOrder`), and a method name describes the action, not the view. The target's field name doesn't work either, because four bindings (`detail_close`, `detail_big`, `detail_small`, `detail_reset`) have no target field at all, only a method. The id is the one thing every binding has.

I also considered dropping the private fields and clearing listeners through the target's fields. That fails for the same four views, and `unbind()` nulls the target fields before it clears the listeners, so the stored references have to stay.

This is purely a rename, so the main risks are collisions and mismatched pairs. The new names end in `View`, which keeps them apart from the local variable `view` and from the target's snake_case fields like `btn_changefull`. Each of the twelve fields has to be renamed consistently in three places: the declaration, the assignment that follows its `findRequiredView` call, and its pair of lines in `unbind()`. The order of the clear-and-null pairs in `unbind()` should stay as it is.

`LoginActivity_ViewBinding` has the same problem with two fields, and it gets the same treatment: `text_wjmm` becomes `textWjmmView` and `login_btn` becomes `loginBtnView`. Other `_ViewBinding` classes in the project probably use the same numbered pattern and still need a look. I'd rather cover them in a consistent pass than leave a mix of styles.

A test should show that nothing observable changed. Clicking each of the twelve views should still invoke its mapped method on `FlatCarDetailActivity`, with `btn_commitboth` still going to `doOrderCommitBoth` and `detail_small` still going to `setMapSmall`. After `unbind()`, every one of those views should have no click listener. A second call to `unbind()` should still hit the existing "Bindings already cleared." guard, if that guard is still in place. The login screen needs the equivalent checks for its two views.